In StoryHomeActivity, the main-thread subscriber onAudioPlay is annotated with an unclear `l_2` type from `ka`, not EventBus's own `Subscribe` annotation. EventBus probably won't find it as a subscriber, so audio play events may never reach playController. It should be a proper EventBus subscriber like the handlers in the other screens.

StoryHomeActivity already imports ThreadMode from org.greenrobot.eventbus and passes threadMode = ThreadMode.MAIN. But the annotation class itself comes from `ka.l_2`, whose purpose is unclear. EventBus looks up subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation, so with any other annotation the registration done through EventBusHelper probably finds no subscriber for AudioEvent. Then onAudioPlay never runs and playController?.onPlayEvent is never called. The sibling screens have the same problem with imports like `ka.l_2`, `ka.Subscribe`, `bus.Subscribe` and `eventbus.Subscribe`, and they are all being pointed at the real annotation.

The fix is to swap the import to org.greenrobot.eventbus.Subscribe and put @Subscribe on the method, keeping ThreadMode.MAIN. I'm not adding a wrapper or alias, because a wrapper annotation would still be invisible to EventBus. The doc comment stays accurate: delivery remains on the main thread, so the handler can keep touching views.

I still need to check that nothing else in this file uses `ka.l_2`. A test should post an AudioEvent while the activity is registered and confirm that onAudioPlay runs on the main thread and forwards the event to playController.